Robolectric tests in the recruitment module start activities that stay open once a test ends. Screens left over from one test can leak into the next. Each test should leave no screens behind, so that every test starts clean and runs the same no matter the order.

In PostJobManagerActivityTest, jobIsClosed signs in a recruiter, opens her shop's job list and closes a job, and nothing tears those screens down afterward. The same holds across the other recruitment tests. Some of them also build bare host activities straight through Robolectric.buildActivity(Activity.class).setup(), which JobScreens never learns about. Activities that outlive their test can keep polling the backend, hold on to state, or catch callbacks meant for a later test, and that is probably the source of the order-dependent behaviour.

I'm giving each test class an @After method, closeScreens, that calls JobScreens.closeAll(). Every class needs it, and this file is only one of them. In the classes that make bare launchers, buildActivity gets swapped for JobScreens.blank() so that closeAll can reach those activities too. Cleanup has to run even when an assertion fails, and @After guarantees that without a try/finally inside each test. closeAll has to be safe to call when no screens were opened. A test that runs two suites in a row should pin that neither one sees the other's activities.